The midroll date-range code no longer compiles against the current AdMetadataData API, which blocks live HLS ad breaks. It must build again and behave as before: omsdk ranges get empty metadata, and every other class gets its tracking URLs.

The metadata builder returns AdMetadataData.empty for the "urn:uplynk:ad-data:omsdk" class. For every other class, it calls the constructor with named arguments clickTracking and adStatusRequestEvent = null. Those names no longer match AdMetadataData. The empty instance is now reached through getEmpty(), probably a companion function rather than a property. The parameters are now clickTrackings and logging. So the fix is to rename at the call sites and not add adapters or change AdMetadataData itself. I still need to check that logging really is the optional slot that adStatusRequestEvent used to be, so that passing null keeps the same meaning.

The same migration touches the callers. HlsLiveInStreamBreakItem now reads the adMetadata property. LiveInStreamBreakManager uses startDateAsLong. Both have to line up with what this class exposes. A test should check two things. First, an omsdk range returns exactly the getEmpty() instance. Second, a normal range carries its quartile lists, its clickTrackings list, its clickThroughUrl and a null logging value.